The crop-intent setup and the file-to-Uri helper in CustomMadeActivity gate on the bare number 24 for the API level. Readers have to know that 24 means Android 7.0. The checks should say what they mean, with no change in behavior, in line with the cleanup of other raw magic numbers in the app.

In CustomMadeActivity, two places compare the SDK level against the literal 24. The first is where the crop intent adds FLAG_GRANT_READ_URI_PERMISSION. The second is getUriForFile, which picks FileProvider.getUriForFile over the plain file path. The nearby comments already say "API 24" and "Android 7.0+", so the intent is clear. Still, the literal makes the condition rely on the comment, and it reads differently from the rest of the cleanup. That cleanup also replaces raw arguments with named constants, such as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and LayoutParams.MATCH_PARENT.

I'll use Build.VERSION_CODES.N, which is the named constant for API 24. The comparison stays >=, so the boundary does not move. I'm not pulling out a shared helper, because two call sites don't justify one. This change affects only readability, so there is no new behavior to test. A quick check that crop and the Uri path still work on 7.0 and on an earlier device is enough.